When a user picks a photo from the gallery and copying it into the temporary file fails, nothing happens: the failure is swallowed silently, and the input or output stream may be left open. Users should get a clear message that the photo could not be loaded, and the streams should always be released.

In the REQUEST_CODE_GALLERY branch of the result handler, I open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mFileTemp, copy with copyStream, then close both by hand before calling startCropImage(). If the open, copy or output close throws, control jumps to an empty catch, so any close still pending is skipped and the user sees no feedback at all. The flow just stops. A null data or an unreadable URI hits the same silent path.

I'll move both streams into a try-with-resources so they close in every case, and keep startCropImage() after that block so cropping only starts once the copy has finished and the streams are closed. In the existing catch I'll show a long Toast, "Sorry! Could not load the photo", using the application context. To test it, pick an inaccessible image and check that the toast appears and cropping does not start. Then pick a normal image and confirm cropping still proceeds.